The LiveData observers and click listeners type their callbacks as `gm.l_2`, an unclear local alias, instead of the standard Kotlin single-argument function type. Callers passing ordinary Kotlin lambdas should be able to use these classes directly, and the code should read clearly.

SwitchingLiveDataObserver stores its callback as an `l_2`, takes one in its constructor, and copies it into a local `target` in `onChanged`. `kind` only picks which static field is read first: 0 reads OrderBloodDetailFragment, anything else reads CountryListFragment. The value is then forwarded to the callback the same way in both cases. The one thing `l_2` is used for here is a one-argument `invoke`, so `kotlin.jvm.functions.Function1` fits directly. The probable caller is Kotlin code handing over lambdas.

I am retyping the field, the constructor parameter and the local, and swapping the import. I am leaving `kind`, the static reads and the `h_2` checks alone. Wrapping or bridging `l_2` is not worth it. The same swap has to happen at the same time in the sibling observers and click listeners: ObserverAdapter, ObserverOnce, TypedObserver, ZoomClickListener and the others. That includes the casts in BloodItemResultClickListener and TypedObserver. I still need to check whether any other code constructs these classes with `l_2` or still imports `gm.l_2`. A test should check, for both kind 0 and a non-zero kind, that `onChanged` calls the Function1 exactly once with the same value, null included.